The upload screen in the image list now lives in the newer mvp upload module, but the "my pictures" list still launches the legacy `UpLoadPicActivity`. Users adding pictures to their own picture bag from this list should get the same upload screen as the rest of the app. Finishing the upload should still clear and refresh their list, as it does today.

Right now `MyUserImgListActivity` imports `com.prisavia.everyimage.uploadpic.UpLoadPicActivity`. When the user picks the upload action, it launches that activity with the "typeid" and "picbagtype" extras (`m_sPicBagID` and `m_oShowPicBagType`) and request code 5. In `onActivityResult`, case 5 calls `StartLoading()` to clear and reload the list. `HomeActivity` and `ImgListActivity` are moving to `com.prisavia.haoduo.mvp.upload.ActivityUploadPics` in the same sweep, so this screen has to follow or users get two different upload flows. The simplest route is to keep the launch site exactly as it is and change only the target class and import. I'd rather not add a wrapper or shared launcher here, because every other caller also builds its own Intent.

The main risk is the result path. This screen is the one that depends on `setResult`, unlike the callers that use plain `startActivity`. I still need to confirm that `ActivityUploadPics` reads "typeid" and "picbagtype" under the same keys and returns a result the case-5 branch accepts. I also need to check that it is declared in the manifest. The comment next to case 5 names the launched activity, so it should be updated to the new name. A test should start the upload from this list, confirm `ActivityUploadPics` opens with both extras set, and check that finishing it triggers a reload.